The gender filter screen sends the girl and boy filter choices as a URL-named argument. The filter event is being reshaped so that it carries a Solr filter value instead of a URL. The screen must send the selection in the new form, so that picking a gender still applies the filter.

Right now FilterGenderFragment builds an OnFilterSolrSelected event and passes urlGirl or urlBoy through a named argument called url. Before sending, it sets the view model's baseLiveData to ShowLoading with RequestType.ACTION. The event class is being reworked so its field describes a Solr filter rather than a URL, and it is probably now called solr. Once that happens, these two named-argument calls will no longer compile. The fix is to switch both call sites to solr and leave the values, the loading state and the RxBus send exactly as they are.

I am keeping named arguments rather than going positional, because the name makes it obvious what is being passed if the constructor picks up more fields. Other places that send or subscribe to OnFilterSolrSelected still need a look, since any that read .url will break too. A test should check that tapping girl or boy sends an event whose solr value equals urlGirl or urlBoy.